The phone problem fix screen uses an older way of getting the shared view model and of setting the top bar's back listener. The other phone problem screens are moving to the current API of ViewModelOwnerHolder and ZMPrismDefaultTopBar. This screen has to match them, so the feature keeps building and all screens share the same view model state.

Right now PhoneProblemFixFragment gets its PhoneProblemViewModel through ViewModelProvider.create with ViewModelOwnerHolder.getViewModelStoreOwner(), using the Kotlin class key. It also calls setActionListener on the ZMPrismDefaultTopBar. The selection, diagnostics and report fragments are moving to one pattern: the ViewModelProvider constructor with ViewModelOwnerHolder.getOwner() and the Java class key, plus assigning the actionListener property. Leaving the fix screen on the old calls probably breaks compilation once those accessors go. The bigger risk is that this screen resolves its view model from a different owner. Then the finish event it shares with the selection and report screens would no longer reach it.

I'll use the same two replacements the sibling fragments use, so all screens share one owner and one instance. The onBack override stays as it is and still finishes with RESULT_OK. A test should check that the fix screen and the report screen get the same PhoneProblemViewModel instance, and that pressing back on the top bar finishes the fragment with RESULT_OK.